The image composable's callers in this file still wrap their composer in `n0.k_2.of(...)` before passing it on. That is an unclear wrapper type, not the standard Compose `Composer` that `JcImage` now works with. Both playlist cell layouts, the full-bleed overlay cell and the clipped thumbnail cell, should pass their composer straight through as a plain `Composer`. Their arguments and behaviour should stay the same, so the playlist UI keeps building and rendering as it does today.

`JcImage.JcImage` is moving from the unclear `k_2` parameter to `androidx.compose.runtime.Composer`. Its body now calls the real API: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `startDefaults`. In this file, both playlist cell composables call `JcImage.JcImage` with `n0.k_2.of($composer)` as the fourth argument. The first call sits inside the Box, with a fill-size modifier and `R.color.place_holder`. The second takes a theme-shaped clip modifier and `R.drawable.place_holder`. Once the parameter type is `Composer`, those wrapped calls no longer match the signature. `$composer` is already the composer of the enclosing function, so the fix is to pass it directly.

I keep everything else in both calls exactly as it is: the modifier, the thumbnail url, the placeholder resource, and the `changed`/`defaults` ints, which are 6, 0 and 0, 0. Those bitmasks encode parameter stability and which parameters were defaulted, so changing them would alter skipping. The other `n0.k_2.of` call sites move the same way, in the genre item and the Kotlin `JcImage` wrapper, so the build stays consistent. Whether this file still needs any `n0` imports after the change is worth a look. A test should confirm that each playlist cell still renders its thumbnail with the right placeholder and draws the name text over it.